The body of LogEventTask copies each field (eventName, origin, params, isOneTimeCheck, isRealtime) into a local variable and only then writes it to the parcel. That adds noise and makes the wire order harder to check against the reader on the other side. Simplify the method. The parcel contents, their order and the transaction code must not change.

Right now the method sets name, originValue, bundle, oneTimeCheck, oneTimeFlag and realtime from the task's fields. It then writes them to the parcel: two strings, the bundle through ParcelUtils.writeBundle, two ints that are 1 or 0, then timeMillis, and it calls transact with code 2. Every local is used exactly once. One boolean gets turned into an int ahead of time and the other is turned into an int inline, which is inconsistent. I want to write the fields straight into the parcel calls, converting both booleans inline with the same ternary. That keeps the write sequence next to the existing comment about field order.

timeMillis still needs to be a local because it falls back to startTime when timestampValue is null, so it stays. The null check on serviceProxy and the cast to ServiceChannel also stay as they are. The same kind of cleanup applies in RemoteCallTask: redundant casts and a one-use timestamp local. A test should capture the parcel and check the exact sequence of string, string, bundle, int, int, long, and that transaction code 2 is used. It should also check that a true flag writes 1 and a false flag writes 0.